The generated dependency-injection components in the quickpay area, such as the one for the minimum-due fragment, call null and "required part" checks through a helper class `o00.c_2` whose methods are just `a`, `b` and `c`. Nobody reading a builder can tell what a check does, and the doc comments repeat the unclear names. I'd like these components to use Dagger's own, clearly named precondition checks instead, consistently across every component that uses the helper, with the same fail-fast behaviour on missing or null dependencies.

In this component the builder passes each setter argument, the `MinDuePresenterFactory` module and the `AppComponent`, through `c_2.b`. `build()` passes each field with its class to `c_2.a` before creating `MinDueComponentImpl`. `minDuePresenter()` wraps `paymentModel()`, `paymentScheduler()` and `analyticsTracker()` in `c_2.c`. From the call sites these are probably a setter null check, a "builder part was set" check, and a null check on component provisions. Those are the three roles Dagger's `Preconditions` covers with `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`.

I map each one-letter call to the matching named method rather than inlining hand-written null checks. That keeps the code looking like normal Dagger output, and the exception types and messages come from the library. I still need to confirm that `c_2` really behaves the same, especially that `a` fails when a part is missing, so callers see the same failure as before. The doc comment on `build()` names `c_2.a` and has to be reworded, and the import changes. The closing-balance, attachment-detail and payment-select components use the same helper and need the same treatment. Whether `c_2` can then go depends on whether anything else still calls it, which still needs a look.

A test should pin down four things. `build()` fails when either the module or the app component is not set. Passing null to a builder setter fails at once. A null `paymentModel()` from the app component fails when the presenter is built. A fully configured component yields a new presenter on each inject call.